In the Firebird dialect, three places build statements that have to be wrapped in SET TERM ^ … SET TERM ; so their bodies can contain semicolons. These are procedure creation, procedure alteration and trigger creation. Each one assembles that wrapping by hand, with the caret terminator appended in slightly different spots. The output is correct today, but the repetition makes it easy for one path to drift. For example, the ^ could be forgotten or doubled when a body changes. I want all three to produce the same wrapper from one place, with the generated SQL unchanged.

Right now the create(Procedure) path appends " AS BEGIN EXIT; END^\n" to the statement and then returns SET_TERM_CARAT + stmt + SET_TERM_SEMI. create(Trigger) puts SET_TERM_CARAT at the start of its string and ends with "\nEND^\n" + SET_TERM_SEMI. alter(Procedure) appends obj.body + "^\n" and wraps with the two constants. So one concept — terminate with ^, switch terminator to ^ before and back to ; after — is spelled out three times. Each caller is responsible for remembering the trailing "^\n". A comment in the trigger method even explains the convention, which shows it isn't obvious.

I'll add a small private static helper next to the SET_TERM constants. It takes the bare statement and returns SET_TERM_CARAT + stmt + "^\n" + SET_TERM_SEMI. Then each caller builds only the SQL itself, ending at "END" or at the body, and passes it through the helper. I could instead fold the caret into the constants, but SET_TERM_CARAT and SET_TERM_SEMI are separate statements of their own, and the ^ belongs to the wrapped statement. A helper expresses that more clearly. The trigger comment can shrink to just the action-mapping note.

The output should be byte-for-byte identical in all three cases. For the procedure and trigger creators, "END^\n" becomes "END" plus the helper's "^\n". For alter, obj.body + "^\n" becomes obj.body plus the same suffix. create(Procedure) and create(Trigger) still return singleList, and alter(Procedure) still returns a plain String. One edge case to keep in mind is a body that already ends in ^ or a newline. It behaves exactly as before, since nothing is trimmed. A test should pin the exact generated text for a procedure create, a procedure alter and a trigger create, including the blank lines after each SET TERM.